The area-measure tests no longer hold up. Screens opened inside FragmentContainerActivity now receive their inputs as a single arguments bundle instead of as loose intent extras. The tests still look for values like "file_path" and "area" directly on the intent, so they no longer check what the photo and result screens actually get. They also dereference dialog views as if those lookups could never be null, which no longer compiles cleanly. The tests need to follow the new way of passing values.

Right now homeAreaRowTakesPhotoAndOpensMarking reads "file_path" with intent.getStringExtra, and squareWithOneSideSetGivesItsArea reads "area" the same way. Screens launched through FragmentContainerActivity now probably get their values packed in a bundle stored under FragmentContainerActivity.FRAGMENT_ARGS. That means both top-level lookups come back null, and the file check or the "4.0m²" comparison fails. I'll add a small helper next to screenOf that fetches that bundle with getBundleExtra and asserts it is non-null. A missing bundle then fails at that point with a clear error, rather than as a vague null further down. Both tests will read their keys from it. Copying the extras back onto the intent inside production code would let the old assertions pass, but the tests should pin down the contract the fragments really depend on.

In measureSquare, the dialog lookups for R.id.et_length and R.id.tv_confirm need to become non-null asserted. findViewById is now seen as nullable there, probably because of a stricter nullability setup or SDK level. The distance test has the same two fixes: non-null dialog lookups and "distance" read from the args bundle. The tests should keep checking four things: the marking and result screens' class names, that the photo file passed in is non-empty, and the exact computed area string on the result screen.